Several test classes in the test suite fake aircraft telemetry by writing values into the DJI key manager. Each one carries its own small private `set` helper, and every call builds the key by hand. The telemetry test and the remote-commands test both do this. A shared helper for this already exists, but it sits in one test package and nothing else uses it. The tests should all use one common, clearly named way of saying "the aircraft reports this value". That keeps them short and readable, and it means a change to how values are faked only has to be made in one place.

The telemetry test defines a private generic `set(key: DJIKey<T>, value: T)` that calls `KeyManager.getInstance().setValue(key, value, null)`. Each call site wraps its key info in `KeyTools.createKey(...)` first. That is how it fakes location, altitude, compass heading, gimbal yaw, battery percentage, low-battery RTH info and motor state. RemoteCommandsTest has almost the same helper, taking a `DJIKeyInfo<T>` and reusing its own `key(info)`. The helper in the `jobs.main` test code takes a `DJIKeyInfo<T>` and a nullable value, then casts the created key to `DJIKey<T?>`. It is named `aircraft`, so call sites read as "the aircraft reports X". These three copies are the duplication I want gone.

The root issue is where that helper lives. It is a top-level function in the `jobs.main` package, next to `freshApp`. Flight tests would have to depend on a sibling test package just to get it, so each class wrote its own instead. The natural home is `launcher`, beside `AppLauncher`. Every test already imports `launcher.AppLauncher`, and the helper concerns the simulated environment the launcher drives, not any one screen. I am moving it there unchanged: same name, same doc comment, same unchecked cast. `freshApp` keeps working by importing `launcher.aircraft`.

I could instead promote RemoteCommandsTest's `set(info, value)` or keep per-class helpers. The nullable signature is the better one to share, though. `freshApp` passes `null` for `ProductKey.KeyProductType` to mean "no aircraft attached". A `value: T` helper cannot express that cleanly without the caller casting. The name `aircraft` also avoids clashing with Kotlin's operator-style `set` and reads better in test bodies.

In the telemetry test, each `set(KeyTools.createKey(X), v)` becomes `aircraft(X, v)`. The private helper goes, along with the now-unused `KeyTools` and `KeyManager` imports, and `launcher.aircraft` is imported instead. The `BatteryKey`, `FlightControllerKey` and `GimbalKey` imports stay, because the key infos are still named directly. RemoteCommandsTest gets the same treatment in `withFlight` and its test bodies, though it keeps `keys`, `key` and `value` for reading values back. In the `jobs.main` file, the `DJIKey`, `DJIKeyInfo`, `KeyTools` and `KeyManager` imports become unused once the helper leaves, while the launcher file gains the `DJIKey` and `DJIKeyInfo` imports. Other test classes probably carry similar private setters and should be checked and switched too.

On types: value types must still line up. Passing `30.5` for altitude, `80` for battery percentage and a `LowBatteryRTHInfo(25, 10)` should infer `T` from the key info exactly as before. The only behavioural difference is that null is now allowed, which these call sites never pass. The unchecked cast is harmless because generic type arguments are erased, so `DJIKey<T>` and `DJIKey<T?>` are the same class at runtime.

No new test is needed, since this is a pure refactor. The proof is that the existing assertions still pass unchanged. TelemetryTest should still see position, altitude, heading, gimbal heading, battery status, battery-to-go-home, motors, virtual-stick state and droneStatus go over the socket with the same values, and should still follow the later position and heading updates. RemoteCommandsTest and the `jobs.main` tests using `freshApp` should behave identically.